The History list misbehaves once a user has more than 127 logs: scrolling past that point and opening a log's details does not work. Logs stored after the record store's ids pass 32767 also seem not to list or delete properly. Long-term users reach both limits, so the list should scroll through any number of logs, show the right details, and delete any log.

In RecordListCanvas, firstRow and selectedRow are bytes. Stepping down through more than 127 rows, or doing `(byte)records.length` to park the selection on the facade, wraps them negative, so the window and selection go wrong. I will make them ints, drop the byte casts, and make `offset` in the paint loop an int as well. Capping the list at 127 entries would hide data, which is not acceptable. While here, the resize check `selectedRow > visibleRows` misses the case where the selection sits exactly at `visibleRows`. It should be `>=` so the selection stays on screen. I also want to fix the top image being shrunk to 30 px when its limit is 25. The id problem is probably a narrow type, such as a short, used for record ids somewhere in the listing or delete path. That still needs a look and should be widened the same way.

For tests in HistoryTest, the first logs 130 entries and presses down 128 times. It then checks that selectedRow is 128 and that the details text contains the note from `records[128]`, which proves the wrapped index is gone. The second adds and deletes 32767 empty records so real ids land past 32767. It then logs two entries, deletes one through the options menu, and asserts exactly one record remains.